The auto DND callback steps still return and build futures through project-local wrapper types, log through a separate in-house builder, and build protos through another local builder type. Neighbouring callbacks are moving to Guava's `ListenableFuture` and `Futures` and to Flogger's `GoogleLogger`, so these steps should do the same. Otherwise the shared callback interface cannot be typed consistently, and results cannot flow between steps without adapting them.

Every step's result and log message should stay as it is now. One exception: the "No DND config for tag" message should be reported as a warning.

Today `AutoDndCallback2.a` switches on its class id and returns a value of the type `sid`, which is unclear. The immediate results come from `Futures2.immediateFuture` and `Futures2.immediateFailedFuture`. Logging is a chain of `LogBuilder` casts through `withCallSite`, ending in `log` or, for formatted messages, `logFormat`. The rule-set steps edit protos through a `MessageBuilder` obtained from `G()`. The other callbacks that implement the same `sgd` interface or the async function types are already being moved to `ListenableFuture` and `GoogleLogger`: `AutoDndEnabler`, `FenceStateHandler` and `AutoDndFunction`. If this class keeps returning `sid`, its override no longer matches the interface.

My approach is a type-level swap, not a behavioural rewrite. The return type of `a` becomes `ListenableFuture`, and every `Futures2` call becomes the matching Guava `Futures` call. The logging chains cast to `GoogleLogger.Api` and use `withInjectedLogSite`, keeping the same class path, method name, line number and file name strings. `logFormat` calls become the `log(String, Object)` overload, so the `%s` messages still receive their argument.

I considered keeping `Futures2` as a thin adapter. I chose not to: calling Guava directly removes a layer and matches what the sibling classes do. The local variable in case 13 that holds `getStateFence(false)` is retyped to `ListenableFuture`. `builder` and `builder2` become `ProtoBuilder`, which is the same rename `AutoDndEnabler` uses.

There is one deliberate behavioural change. In case 17, the missing-config message for a tag is logged at `atWarning()` instead of `atLevel()`, because a tag with no handler is worth flagging even though the code falls back to `getDefaultRedirect`.

Everything else keeps its semantics:
- Case 0 still records the fence failure and fails with the same `TimeoutException`.
- Case 7 still logs, records the failure and yields false.
- Case 13 still fails with `FenceRegistrationException` when registration did not succeed.
- Case 14 still yields true when the `SHUSH_STATE_FENCE_KEY` result is present.
- Case 11 still refetches only on false.

Case 7 passes the status `code` into `log`. It probably boxes cleanly into the `Object` parameter, but the argument type needs a check.

Several things outside this class have to line up. The `sgd` interface's method must return `ListenableFuture`. `AutoDndManagerImpl.getStateFence` must return `ListenableFuture`, and `AutoDndManagerImpl.logger` and `AzrGatewayHandlerFactory.logger` must be Flogger loggers whose `atLevel()` and `atWarning()` results can be cast to `GoogleLogger.Api`. I still need to confirm four other return paths are assignable to `ListenableFuture`:
- the value of `pwx.M`;
- the `chain` and `transform` results from `awaitFence` and `fetchFenceState`;
- `CoroutineTaskHost.submitSupplier`;
- `SyncManager.sync`, `getSnapshot` and `getDefaultRedirect`.

`DataFlow.fromFuture` must accept a Guava future for the fallback in case 14. `CoroutineTaskHost`'s constructor must take a `ListenableFuture` as well. The `G()` method on the rule set must hand back a `ProtoBuilder` that still exposes `ensureMutable`, `message` and `build`.

Tests should pin the per-id outcomes:
- Case 0 completes exceptionally with the very `TimeoutException` it was given.
- Case 13 with false completes exceptionally with `FenceRegistrationException`.
- Cases 11 and 12 return an already-completed true on their short paths.
- Cases 6, 9 and 15 return a completed null when the feature is disabled.
- Case 14 returns true when the key is present.
- Case 17 returns the redirect built from the configuration when one exists.

For the logging, a test should capture that the missing-tag message is emitted at warning level with the tag as its argument. It should also confirm that case 7's message still carries the status code.